Message boxes show raw markup: screens build their messages with <br/> tags, and the dialog prints them literally, as in "Amount ₹ 100<br/>…" on the transfer confirmation. Markup in messages should be rendered, and messages that use plain newlines should still break lines the same way.

MessageDialog.setContentText hands the string straight to message.setText, so the TextView shows it verbatim. Screens like the RBL transfer confirmation compose their text with <br/>, so the user sees the tags. Other callers, such as the result text "SUCCESS\nRs 100.00 sent to Kiran Rao", rely on plain "\n". If I only passed the text through Html.fromHtml, those newlines would collapse into spaces, because HTML treats them as whitespace. So I turn each "\n" into "<br/>" first and then parse. Both styles then render as one line break each, and the class comment should say that.

Risk: a message with a literal "<" or "&" that isn't meant as markup would now be parsed as HTML. Server messages probably need a look for that. A test should check that the confirmation dialog contains "Amount ₹ 100" and no "<br/>". The existing newline-based assertion should keep passing.